The test suite keeps its own private copies of small helpers. ConnectionTest has a private uuid() that builds a Bluetooth SIG base UUID from an assigned number, and the same conversion probably exists elsewhere. Tests should share one definition so they cannot drift apart, and they should also read more clearly.

ConnectionTest ends with a private static uuid(int) that formats the assigned number as eight hex digits and appends it to the Bluetooth base UUID suffix. I want the tests to use the same conversion the library itself uses, so I'll drop the local copy and statically import uuid from com.jalvador.btlib.monitor.HeartRateMonitor. I still have to check that HeartRateMonitor.uuid is accessible from the test package and produces the same string. The call sites stay as they are. Once the helper is gone, the java.util.UUID and BluetoothGattService imports look unused here, so I'll remove them after confirming nothing else in the file refers to them.

I'm making the same kind of readability fix in ScanAndInitializeTest, where assertTrue(!adapter().isDiscovering()) becomes assertFalse(adapter().isDiscovering()). That reads more clearly and doesn't change what the test checks. The existing tests should pass without any changes, which shows the shared uuid gives the same results as the one it replaces.